The recharge page is being reworked: a user-id tips dialog, a pay channel list, and an option to top up one's own or another account. That code uses string resources that the string section of R does not declare yet, so the module will not compile. Declare the missing strings.

The string section of R has a few recharge-related constants, such as googleplay_pay_choose_pay_mode, pay_account_no_null_tips, pay_first_charge_tips_4 and the recharge_history entries. It lacks the strings the new recharge code probably needs. These are the tips for another account and for "what is my id", an empty-input message, the self top-up label, and a star-code support line. A region-restricted search message is also missing. NewRechargeViewModel and its helpers, such as UserIdTipsDialog and PayChannelListModel, probably resolve these through R.string, so each one needs a constant.

I am not adding literals in the Java code, because that would break localisation. The constants must carry the exact IDs from the packaged resource table. A wrong value would still compile but show the wrong text, so I will check every value against the built resources. I keep the entries in name order, which also keeps the IDs ascending among their neighbours. A test should confirm that the module compiles and that each new ID resolves to its intended string at runtime.